In parent mode, after rotation or process recreation the start button is hidden even when subjects are still selected. Separately, the subjects screen crashes when the sorted subject list comes back empty. The button should reflect the restored selection, and an empty list should not crash.

In onViewCreated, for Mode.PARENT, I set startButton visibility from selectionTracker.selection before calling selectionTracker.onRestoreInstanceState(savedInstanceState). At that point the tracker has not restored anything yet, so the selection is empty and the button is always hidden after recreation. I swap the two statements so visibility is computed from the restored selection. The selection observer set up earlier might also update the button on restore, but I'm not sure it fires then, so computing it afterwards directly is the dependable fix.

In the consumeEach loop, `val first = subjectsWithDevices.first()` runs on every emission and throws on an empty list. I could guard with firstOrNull and null checks at each use, but a lazy delegate keeps the code as it is: first is only evaluated on the branches that read it, which probably only run when the list has items. I still need to confirm that every path reading first runs only when the list is non-empty. Tests should cover a restored non-empty selection showing the button, and an empty subject list not crashing.